Playlist loading in this manager treats a normally finished load as if it had been cancelled. Successfully loaded playlists are therefore reported as CANCELLED_LOADING with an error broadcast, and never published. A cancelled load should be recognised only when a cancel actually happened, so that successful loads are delivered.

After loadPlaylist returns, the service decides whether the load was cancelled. It checks the cancelled flag, playlistStorage.isDone() and expander.isCancelled(). Inside the loading routine, right after playlistStorage.load, it only computes the age and staleness when the storage is neither done nor failed. Once load returns, the storage is probably always done, whether it succeeded or not. That makes the "not done" branch dead and sends every finished load down the cancelled path. The intent in both places, matching the expander check and the comments, is "was cancelled", so isCancelled() is the right query. The existing isFailed() check already covers errors, so I don't need to combine isDone with anything else.

The same mistake appears in the sibling playlist managers, and they need the identical swap. A test should load a valid playlist and expect it to be published rather than reported as CANCELLED_LOADING. It should also check that the stale-age logic runs, that a real cancel still gives CANCELLED_LOADING, and that a failed load still yields no playlist.